The orders repository can only fetch a single order by id. Callers that need several orders at once, such as loading live orders in batches, have no method that reads naturally for that. We want a batch lookup that takes a comma-joined list of ids for the given outlets.

Today the repository exposes getOrderById, which passes an id, the outlet id set and the all-outlets flag to the private getOrder and returns a Result of OrdersGetAllResponse. fetchAllOrders already returns the tab ids of every live order together with a batch size. So the natural next step for a caller is to request those ids in groups. getOrder's id parameter probably already accepts a comma-joined string, because the response type is the "all" response. Calling getOrderById with joined ids would work, but the name would mislead.

I'll add getOrdersByIds with the same signature. It delegates straight to getOrder, so no new network path is involved. Whether getOrder and its endpoint really accept several comma-joined ids still needs a look. The caller has to do the joining and decide how to split into batches. A test should check that a joined id string reaches the data source unchanged, with the same outlet ids and all-selected flag, and that success and failure pass through.